The adapter code has noise that hides what it means. The error view's text size is set with a bare unit value of 0 and a redundant float cast. getItemId carries a needless long cast. Readers should see the unit by name, and behaviour must stay exactly the same.

In PoiAddressAdapter, the error view calls setTextSize(0, (float) getDimensionPixelSize(R.dimen.text_size)). A comment has to explain that 0 means TypedValue.COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels and the size must not be scaled twice. I want to pass TypedValue.COMPLEX_UNIT_PX itself, which means importing android.util.TypedValue. Widening the int to float happens implicitly, so I drop that cast. The existing comment still fits. I could switch to getDimension and keep the unit name, but that would change rounding, so I keep getDimensionPixelSize and the pixel unit exactly as they are. getItemId returns (long) position. An int widens to long on its own, so the cast goes.

The other adapters have the same getItemId cast, and the same cleanup is happening there. There is no behaviour change. A test only needs to confirm two things: the error view's text size in pixels equals the dimension pixel size, and getItemId returns the position it is given.